When an app's APK is downloaded and offered for install, the download helper shows its own "downloading" and "download failed" toasts. The download task should show none of its own messages and only fetch the APK and offer the install.

Right now AppDownloadTask keeps appName only to build toast text. It shows "正在下载" plus the name before it submits the work to the executor. Back on the main thread, it shows a failure toast when ok is false and otherwise starts the AndPermission install if the activity is not finishing. I want the task to do only the transfer and the install hand-off, so the appName field and both ToastUtil calls go. The main-thread branch collapses to one guard, ok && !activity.isFinishing().

I keep appName in the constructor signature so existing callers compile unchanged. It becomes an unused parameter, and I would rather trim it along with the callers separately. A failed download now ends quietly, so the callers still need a look to see whether any of them should report it. The test should open the list with downloads enabled and the market disabled, click the add-from-wallpaper row, and poll until an activity is started. It should then assert that packageName.apk in the external cache dir is non-empty and that the started intent is ACTION_INSTALL_PACKAGE.